PermissionCallback no longer fits the callback contract and host API it is meant to work with. Its overrides carry generic names, a type getter and primary and secondary actions, that say nothing about a permission being granted or denied, and it reaches into the host and the FailInfo helper through accessors that have since been renamed or removed. The callback should plug into the current interface, where the outcome is reported as granted or denied. A denial should show that the camera is disabled. Grant and denial should otherwise behave as they do today.

Right now PermissionCallback overrides getType, onPrimaryAction and onSecondaryAction. getType returns 1 whichever kind it is given. The primary action calls host.performPrimaryAction for every kind. For kind 0, the secondary action builds a FailInfo, gets the view model store owner and the factory from the host, and does nothing unless both are non-null. When they are, it fetches a LicenseViewModel, replaces licenseLiveData and errorLiveData with new MutableLiveData instances, and attaches a LeadResultObserver to each through the host's lifecycle owner. The interface it implements now speaks in terms of a request code and granted or denied results, probably via la.ImageLoadingCallback, so the override names and the host accessors have to move with it.

I'm mapping the calls one to one rather than putting a shim with the old names in front. Extra indirection would only hide the granted and denied meaning that the rename is there to expose. getType becomes requestCode and still returns 1. The primary action becomes onDenied, which now calls host.showCameraDisabled for both kinds. The secondary action becomes onGranted, and the FailInfo and view model body stays in it. The host accessors become viewModelStoreOwner, viewModelFactory and lifecycleOwner. FailInfo no longer has getViewModel, so I read its secondary field and cast it to LicenseViewModel. The same kind of rename happens next to this in TileScreenViewModel, which switches to MutableLiveData and TileScreenUseCase.

There are two edge cases. lifecycleOwner appears to return a nullable value, and I assert it with !!, which throws if the host has no owner at that point. The cast on r.secondary is unchecked, so anything other than a LicenseViewModel fails at runtime. Call sites of the old names elsewhere still need a look. A test should check three things: requestCode returns 1 for kind 0 and for other kinds, onDenied calls showCameraDisabled, and onGranted with kind 0 does nothing when the owner or the factory is null, but otherwise attaches observers to the fresh LiveData instances.